Group chat creation fails against a server whose room configuration form lacks some of the fields we set. The step meant to return an already-existing room also creates a new one instead of just looking it up. Group creation should work whatever fields the server offers.

The method in GroupManager says an existing chat for this id is returned as is, with no configuration or local insert. However, its first step calls SIChatManager.createGroupChat(group.groupid), which probably always hands back a room object. If so, the existing-room check never falls through, and the configuration path is skipped or works on the wrong object. Switching to getGroupChat makes the lookup match the comment. I still need to confirm that getGroupChat returns null when no room exists.

In the configuration step, submitForm.setAnswer throws when the field is missing from the server's form. Both muc#roomconfig_enablelogging and the x-muc#roomconfig_registration extension are optional. I guard each with form.getField(...) != null and skip it if absent; I do not catch the exception around the whole form, because that would drop every later answer. I leave allowinvites as it is. Tests should cover three cases: a form missing either field still submits, an existing room id returns the cached chat, and a new id is created and configured.